The list-popup adapter for cities and cards loads each row's picture through `com.image.loader.ImageLoader`. The other adapters and screens are moving to Glide, and this adapter should use the same image library. Each row should still show the card picture, with the launcher drawable as the placeholder.

Right now `CityListPopAdapter.getView` sets the card name and then calls `ImageLoader.with(activity).load(cards.get(i).getPic()).placeholder(R.drawable.ic_launcher).into(holder.mListPopImg)`. The same move is happening in `ListPopAdapter`, `TcardAddListAdapter`, `NewsListAdapter` and `CardPagerAdapter`. If this adapter stays on the old loader, the project keeps two image stacks. The old import probably can't go away while anything still uses it.

Glide's fluent API has the same shape, `with(activity).load(...).placeholder(...).into(view)`. So I only swap the import and the class name, and the call chain and placeholder resource stay as they are. I'm not adding options like `centerCrop` or an error drawable, because that would change how the rows look. A null or empty `getPic()` should still fall back to the placeholder in Glide. I'd check that, and check that rows reused on scroll don't show a stale image. The build files probably still need the Glide dependency confirmed. A manual check of the popup list should show the right picture per row, with the launcher icon while it loads.